The overlay artwork load callback is written against a home-grown listener interface, ArtworkListener, with bare onSuccess and onCancel and an onError that takes an ErrorResponse. Artwork is meant to be loaded through Coil, and Coil only notifies callbacks that implement its own request listener. Until this class is one, the overlay background decision cannot hear about artwork that loads, fails or is cancelled. The behaviour must stay as it is: a success is applied only while the token still matches, and error and cancel fall back to PixelCopy or the logo.

Today ArtworkLoadCallback implements ArtworkListener. onSuccess takes no arguments and applies the result only when its token still equals the request's current artworkToken. onError reads the public throwable field of an ErrorResponse, logs a "[Overlay-BG-DECIDE]" warning when SupportLogger is active, and invokes errorCallback. onCancel logs a warning and, going by the class comment, forwards to the cancel callback. The class has to plug into Coil's ImageRequest.Listener, so I switch the interface and give each method Coil's signature.

The simplest route is to keep the bodies and change only what the new types force. onSuccess gains an ImageRequest and a SuccessResult. onError gains an ImageRequest and its argument becomes an ErrorResult. onCancel gains an ImageRequest. The message now comes from error.getThrowable().getMessage() instead of the field. I import ErrorResult, ImageRequest and SuccessResult. I do not use the new arguments: the token check already guards against stale loads, and the fallback decision does not need the result.

ActionCallbacks also implements the old interface, so it moves to ImageRequest.Listener in the same pass. Its onComplete becomes onCancel, still running completeAction. Other uses of ArtworkListener and ErrorResponse probably need checking once nothing implements them. A test should cover three cases. A success with a matching token applies the artwork, and one with a stale token is ignored. An ErrorResult with a throwable invokes errorCallback exactly once. A cancel triggers the fallback.